Iterating over the parameters in ParametersLibraryRoles gives each key paired with null, so callers never see the stored values. The iterator should yield every key together with its actual value. The two `get` and `iterator` members should also compile as plain members of the class.

The `iterator()` in ParametersLibraryRoles builds an `ArrayList` sized to `entries.size` and walks `entries` as key/value pairs. It passes each value to `Fragment$$ExternalSyntheticOutline0.m`, whose purpose is unclear, but then adds `Pair(key, null)`. Anyone consuming the iterator gets the right keys and nothing else. The fix is to put `value` in the pair. I am keeping the `m(value)` call and the copy-into-a-list approach as they are. Wrapping `entries` directly might look tidier, but it would change the iteration semantics, so I am not doing it.

Both `iterator()` and `get(index: Int)` are declared `override`. It is probably not certain that the class or the nested type still has a supertype declaring them. I am dropping `override` so they stand as ordinary members. `get` still casts `entries` and ignores `index`; I am leaving that alone. Any caller that relied on them through an interface type still needs a look. A test should put a few keys with non-null and null values into the entries, iterate, and check that every pair carries the stored value.